The class that owns attendance.db is called DataSyncer, but it does no syncing. It is a plain SQLiteOpenHelper for attendance records. The misleading name confuses anyone reading the activities and tests. It should carry a name that matches what it does, with behaviour unchanged.

DataSyncer extends SQLiteOpenHelper, opens "attendance.db" and holds the queries against attendence_table. Its only relation to syncing is the name. Callers treat it as the attendance store: PaySlipsActivity, Attendance_List, Summary and EmployeeUtils.hasRecord construct it for queryByEmployeeAndDates and queryByEmployeeAndDate, and the tests use it to insert attendance rows. I am renaming the class and its constructor to AttendanceDbHelper, which matches the existing EmployeeDbHelper, and its test class to AttendanceDbHelperTest. The database file name, the version, the table name and its spelling, and every method name stay the same, so existing installs see no schema change and onUpgrade is not triggered. In Summary, the local dataSyncer becomes attendanceDb for consistency.

In this alarm test, only the import and the one call that prepares the attendance database change. The call is still named sync(), so that method name remains on the renamed class. This is purely mechanical. The existing tests should still pass unchanged, including this one, which checks that both databases are backed up and the notification is posted. I still need to grep for any leftover DataSyncer references in the files not covered here.